Debug logging in the message-sync and channel-sync code goes through two styles at once: some calls use a `.logd()` extension on a String, others use free `logd(...)` or `logdevw(...)` calls that need extra imports. The send-result and handleNewMessageSent traces in SendMessageHandler are among them. We want these developer-only traces to go through one consistent, explicit `Logger2` call at every site, so the logging is easy to find and change. What each message says, and how sending, caching and sync behave, must stay exactly the same.

In SendMessageHandler, each outcome of a send leaves a debug trace. There are four: the malformed-response branch, the success branch, the SendbirdException catch, and the branch where a failed request passes through. Each builds a string like "send command result: $newResult, fromFallbackApi: ..." and calls `.logd()` on it. The handleNewMessageSent message works the same way. Read on its own, a `.logd()` call does not say which logger gets the message or at what level. Other files in this package write the same kind of trace as `logd(tag, ...)` or `logdevw(...)`. That mix is the real problem: there is no single visible entry point for developer-only output.

I plan to send every one of these through `Logger2.dev(...)`, or `Logger2.devWithTag(tag, ...)` where a LogTag is already passed. I prefer this to keeping `.logd()` and only tidying imports, because qualifying each call with `Logger2` makes the logger obvious where it is called. It also lets the other files drop their `logd`/`logdevw` imports. In this file I add the `app.log.Logger2` import. The message text and its interpolated values stay as they are, including the literal `${false}` in the malformed branch and the use of `receivedCommand.fromFallbackApi` versus `result.fromFallbackApi`. I am deliberately not touching the `e.message.logw()` call here, because it is a warning and not a dev trace.

One point needs care. The string is built whether or not dev logging is on, just as before, so side effects such as `channel.toDetailedString()` run as they do now. The statements around each call must stay in the same order, so that `sendStatus = SendStatus.SUCCEEDED` is still set before the callback. The same edit applies in LocalCacheCheck and ChannelSyncManager. Some ChannelSyncManager sites used `logdevw`, and I will switch them to `devWithTag` too. Whether that shifts their level from warning to dev is worth checking in Logger2.

For tests: every send path should still call the callback with the same anchor and fallback flag, and a successful message should still report SUCCEEDED. If Logger2 can be captured in tests, a test should check that the send-result text goes out through the dev channel with the wording unchanged.